Loading a data source manager definition leaks input streams. The definition stream and the per-entry content streams stay open after loading ends, and the input archive is not closed if loading throws. Open handles pile up across repeated loads and can keep storage entries locked. Every stream should be released whether loading succeeds or fails.

In the method that reads the definition, the finally block only sets `in` to null. It never closes `in` or any of the streams held in the `inputContents` map. Whatever the try body opened is dropped without a close, whether it finishes normally or throws. Separately, the post-V12 load calls `loadDefinition` and then `cim.close()` one after the other. A `SaveLoadException` or runtime error from `loadDefinition` skips the close.

I'll close `in` and each value of `inputContents` in the existing finally block, through a small static helper. The helper ignores nulls, because `in` or a map entry may never have been opened. It logs an `IOException` at debug level rather than throwing, so one failed close neither hides the original exception nor stops the other streams from closing. For the archive, I'll wrap the `loadDefinition` call in try/finally so `cim.close()` always runs. A test should check that every stream is closed after a successful load and again when loading throws partway through.